The static helper priceToShares in PriceWheelEditorDialog takes two Double arguments named only d and d2. Callers cannot tell which value goes where without reading computeValue. The parameters should have descriptive names so call sites are easier to read and check. Behaviour must not change.

Right now priceToShares(Double d, Double d2, PriceRule priceRule) only forwards its arguments to computeValue and returns the result. The doc comment already warns that the result is a price built by priceRule, not a share count, and that it is null when there is no rule or the rule gives no price. Even so, the two Double parameters say nothing about what they hold, which invites swapped arguments. I'll name them priceIndex and orderSize. That probably matches how computeValue treats its first two arguments, but I still need to check its body to confirm the order before settling on these names.

I'm deliberately not renaming the method itself, even though the comment says it doesn't return shares. A rename would reach every caller, and this change is meant to stay local. Because Java parameter names are not part of the call signature, no caller has to change, and the forwarding order to computeValue stays the same. There is no logic to test beyond this. An existing or simple test can confirm that priceToShares still returns exactly what computeValue returns for the same inputs, including null when priceRule is null.